Several test support classes each carry their own copy of the helper that waits for the next started screen, checks its class and brings it up. They differ slightly, for example in assertion messages and companion helpers. I want one shared version that every backend-driven test inherits, so that a fix or a clearer failure message lands everywhere at once.

Today CircleTestSupport, GroupPartTestSupport, BackendTest, LifeTestSupport, ShopTestSupport and MineTestSupport each define a static next(from, cls). Every copy polls shadowOf(from).getNextStartedActivity() through idleUntil for up to 5000 ms, asserts the intent is non-null, asserts its component class name, and builds the activity with Robolectric.buildActivity(...).setup(). Some also expose the bare intent, under nextIntent in LifeTestSupport and started in ShopTestSupport. They all extend BackendTestSupport, so that is where the single copy belongs. I give it next plus started(from, cls), which returns the checked Intent for tests that only inspect extras. I keep the "nothing was started" message from the Life version. In this circle file that means deleting next along with the imports only it used: Activity, Intent, Robolectric and the two assertions. shadowOf stays because other code still uses it.

Callers of nextIntent in the life tests have to move to started. MineTestSupport keeps its own one-argument started(from), which overloads the inherited one rather than clashing, though its callers still need a look. Existing tests that call next should pass unchanged. A wrong-class or missing start should fail with the shared messages.